ChangePasswordFragment, the parent-control password dialog, is built on a base class named l_2. It overrides hooks with unclear names (C, D) and calls helpers like f0(), c0(false, false), m() and m0 whose purpose is hard to read. That makes the fragment hard to maintain and hard to check for correct lifecycle behaviour. It should be written against the standard androidx DialogFragment API while keeping its behaviour: a full-screen dialog with no title, closed by cancel, by the back key and after a successful password change. Its sibling dialogs are being moved the same way.

Right now the fragment extends l_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). From the way they are used, these are probably the create and create-view lifecycle hooks. C calls f0(), which probably sets up the dialog style. The cancel button, the back-key listener and the success branch of the response handler all close the dialog through c0(false, false). The context comes from m(), and the key listener is attached to a field m0 that is presumably the dialog. None of these names say what they do. So I want to use onCreate, onCreateView, dismiss(), getContext() and requireDialog() from the real DialogFragment.

For the style, I replace f0() with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) in onCreate. That call has to happen in onCreate, before the dialog is built, or it has no effect. I still need to confirm that the FullScreenDialog style exists and matches what f0() produced. The sibling dialogs (AddGroupFragment, NoConnectionFragment, RenameGroupFragment, SearchChannelFragment) get the same setStyle call, so they stay consistent. I use dismiss() in every place c0(false, false) appeared. I take that to be the ordinary dismissal rather than a state-loss variant, but that is an inference. For the key listener I prefer requireDialog() over a nullable getDialog(). A missing dialog would then fail loudly, and the dialog already exists by onCreateView whenever the fragment is shown as a dialog. If anything ever embeds this fragment without a dialog, requireDialog() would throw, and the callers still need a look for that.

The password logic itself stays the same. savedPassword is loaded from prefsHelper after the OK listener is registered. The response handler still writes "parent_control" only when the result carries a true status. It then clears the three inputs and closes. The Toast now takes getContext(). That can be null if the response arrives after the fragment detaches, and the surrounding catch-all would swallow it. I am not changing that here, but I want to note it for later. The import and the class declaration change accordingly. Other callers that reference these fragments through l_2, or that call the old short names on them, probably need updating too.

A test should pin down these behaviours:
- The dialog shows full-screen without a title.
- Pressing cancel dismisses it.
- Pressing back dismisses it, and the listener returns true so the event is consumed.
- A response with status true stores the new password under "parent_control", clears all three inputs and dismisses.
- A response without a true status leaves the preference untouched.